When an INIT record carries MULT_ID, the parser gets the copies back only as generic pyro objects, though they are init regions or particle clouds. The copies should keep the template's type so callers can use them without casts.

Right now both MULT_ID sites in InitParser, the plain init region and the particle-cloud branch, receive a Pair<String, List<IPyroObject>> from applyMult. They only hand the list to addObjects and return it, but any caller wanting init-specific behaviour on the copies has to cast each element, even though every copy comes from a single InitRegion or PartCloud. The cause is that applyMult, probably in AFDSObjParser, declares a fixed IPyroObject element type rather than following its argument's type.

I'd make applyMult generic over the template's type rather than cast at each call site, so the compiler carries InitRegion or PartCloud through. The copying inside has to return the same class as the template; if it hands back IPyroObject, one contained unchecked cast is needed there. addObjects probably needs to accept a list of any IPyroObject subtype, and other parser callers of applyMult need a look. A test should check that MULT_ID copies of both an init region and a particle cloud come back as the matching type.